Two problems show up in the app-open ad code. When the Unity game activity is recreated, ads keep attaching to the old, finished activity instead of the current one. When showing an ad fails, the unusable ad is kept and no replacement loads, so there is nothing to show next time. Ads should appear over the live game activity, and a failed show should still leave a fresh ad ready.

Right now getActivity() reflects on UnityPlayer.currentActivity only while _unityActivity is null. After the first success it keeps that reference for good. Once the game activity is recreated, the cached one is finishing or destroyed, yet ads are still shown over it. I could drop the cache and reflect on every call. Keeping the cache but also refreshing it when isFinishing() or isDestroyed() is true costs little and keeps the retry-on-null behaviour. I'll also update the doc comment to say the cache lasts only as long as the activity is alive.

In onAdFailedToShowFullScreenContent the current code only logs and sends ShowSplashFailed. appOpenAd stays set, so isAdAvailable probably keeps reporting a dead ad. I'll clear appOpenAd, then call fetchAd() after notifying Unity. The test should check three things. A second show while the first ad is on screen leaves no ad available. An extra LoadSplashComplete arrives between ShowSplashFailed and ShowSplashDismissed. After controller.recreate(), the next ad's owner is the new activity.